The performance monitor initializer only sets up debug logging. The performance monitoring library itself never gets initialized at app startup, so no monitoring data is collected. Startup should initialize the performance monitor with its config alongside the existing debug logging.

Right now PerformanceMonitorInitializer's create path calls DebugLog.init with the application context cast to Application, then returns itself. Despite its name, nothing in it ever starts PerformanceMonitor, so the monitor library sits unused. The fix is to call PerformanceMonitor.init with the context and a default PerfMonitorConfig right after DebugLog.init, before returning. Ordering it after DebugLog means any logging the monitor does at init probably has a logger ready. I'm passing the raw context rather than the cast Application; I should check that PerformanceMonitor.init takes a Context and resolves the application context itself. If it doesn't, I should pass context.applicationContext instead.

The initializer's dependencies list probably still references VPInitializer, and that stays as it is. Other initializers are being adjusted at the same time, such as the moves to instance accessors and Logger, but they don't touch this file. A test should confirm that running the initializer calls both DebugLog.init and PerformanceMonitor.init once and still returns the initializer instance.